Several shared classes have been renamed as part of a project-wide rename: the application singleton, the router that builds launchers, and the analytics helper. The side-bar action handler still refers to all three by their old names, so it no longer builds. It needs to call the renamed classes so the module compiles again. Its behaviour must stay exactly as it is: the same dialog sizing, the same routing of logged-out users, the same referee prefs lookup and the same event tracking. This matters because the side bar is a primary navigation surface.

ActionHandler uses the old class names in four places. It reads display metrics from TorlaNixApplication.getAppResources() to size the side-bar window at 300 by 495 dip. It passes TorlaNixApplication.getInstance() to EmailNotifyPrefs.forContext for the referee branch. It calls AppRouter.buildClassLauncher to launch BeaconRangingFragment for logged-out users. It sends AnalyticsEvents.trackEventCategory or trackUserEvent depending on whether the label is empty. Other files are already moving to ShopApplication, DialogFactory and AnalyticsTracker with the same static method names. So this file has to follow, or it stops compiling. The DialogFactory name is an unclear fit for something that builds launchers and navigates, but that is the name the rest of the codebase now calls.

I am doing a straight reference swap. I am not adding a local alias or wrapper to keep the old names alive, because the other callers are being updated in place too, and a shim would only hide stale references. The method signatures I rely on are buildClassLauncher(name, bundle, false).launch(...), getAppResources(), getInstance(), trackEventCategory and trackUserEvent. I still need to confirm these exist unchanged on the renamed classes. The comment above the login check names the router, so I will update it to match. The cookie key "com.torlanix.cookie.auth" is a stored preference key, not a class name, so it stays as is. Renaming it would log every user out.

Nothing about control flow changes. The empty-label branch still picks the category-only event, and a null label would still throw, as the existing comment says. Beyond a successful build, a test should check three things. The side-bar window still gets the same dip-converted size and centre gravity. A logged-out tap on BeaconRangingFragment still goes through the launcher and then SideBarFragment.onNavigated. Tracking still dispatches to the category or user event based on whether the label is empty. I should also search the project for any leftover references to the old names.